The data helper in the white package is named `DataUtlis`, which is a misspelling. It makes the helper harder to find and easy to mistype. It should be spelled `DataUtils`. Every fragment and the fragment enum that load asset data through it should keep compiling and behave exactly as before.

Many places call `DataUtlis.getData`. The fragment enum uses it for the DF entry, passing `AppBase.instance`, `ApiEnum.J`, a count of 1 and `false`, then taking `.first()`. Guess, poetry, riddle, story, culture and the FragDd screens call it too, with their own context, `ApiEnum` keys and counts. The only problem is the misspelled name. Nothing about how the data loads is meant to change, so this is a rename of the object and nothing else.

I'll rename the helper where it is declared. Then I'll update each import of `com.dorvaria.quan.videowzproject.white.DataUtlis` and each call site to `DataUtils`, keeping the arguments exactly as they are. I won't add a deprecated alias under the old name: it would keep the typo around, and every caller can be changed now. Other files probably use the old name as well, so I'll search the whole project for "DataUtlis" until nothing is left. No new test is needed beyond a successful build. Any existing test that touches `getData` should still pass once it refers to the new name.